Reading a list of sites from the database is slower than it needs to be. For every row, the site-reading helper looks up each of the thirteen column positions by name again, and the title column is looked up twice. The cost grows with the number of rows times the number of columns, so large site lists pay it in full on every load. Column positions do not change while one query's results are being read. The helper should produce exactly the same Site objects, with the same nullability and color conversion, while doing less repeated work per row.

Right now `__readSites` runs the statement through `DBUtil.query`, allocates an `ArrayList<Site>` sized from `_cursor.getCount()`, and loops with `moveToNext`. Inside the loop, every argument to the `Site` constructor calls `CursorUtil.getColumnIndexOrThrow(_cursor, "...")` for its column. Title is nullable, so its lookup runs twice, once for `isNull` and once for `getString`. That makes fourteen name-to-index lookups for every row, all giving the same answers each time through.

The cause is simple. The column layout belongs to the cursor, not to any one row, and the code resolves it inside the loop. Each `getColumnIndexOrThrow` probably does a string match against the cursor's column names, so the repeated work grows with rows × columns for no reason. On a long site list this work happens on every read.

My fix is to resolve all thirteen indices once, right after the cursor opens and before the result list is created, and keep them in final locals such as `_cursorIndexOfTitle` and `_cursorIndexOfConstraints`. The constructor arguments then read by index only. One option is to build a small index holder object or cache it on the DAO, but the indices belong to this cursor's projection, and another query could order its columns differently, so locals scoped to this call are the correct lifetime. Another option is hardcoded positional indices, which would break silently if the column order ever changed. Resolving by name once keeps the check that each column exists.

Most behavior stays the same. Title still gets the null check before `getString`. The booleans are still `getInt(...) != 0`. Threshold is still read with `getInt`, timestamp with `getLong`, and colors still go through `__colorsConverter.stringToColors`. The argument order into `Site` does not change. One edge case changes when an error shows up. A missing column used to throw only on the first row, so an empty result with a missing column returned an empty list. Now the lookups run before the loop, so the same case throws even when there are no rows. That is arguably better, because it surfaces a schema mismatch earlier. The cursor is still closed in the existing `finally`, and the lookups happen inside the `try`, so a throw from them still closes the cursor.

No other code should need to change. The method signature and return type stay the same, and the callers that pass a `RoomSQLiteQuery` are unaffected. It would still be worth checking whether other reading helpers in this class build rows the same per-column way. If they do, they would gain from the same hoisting, but I won't change them here.

A test should pin down that a query returning several sites produces identical `Site` values. That includes a row with a null title, rows with each boolean set both ways, and a colors string that goes through the converter. The test should also cover an empty table returning an empty list. I'd add a check that a projection missing one of the expected columns raises an exception even when no rows come back, to lock in the earlier failure on purpose.